The full-screen video player loses its place and sometimes its picture. When the user leaves the screen briefly and comes back, the video does not continue and stays stopped. When the screen is rotated, the video jumps back to where it started when it was opened from the inline player, not to where the user had got to. Each recreation also seems to leave the previous player holding its resources. On some device languages the asset name may be lower-cased wrongly and the file not found. Playback should carry on where it stood in every one of these cases.

Right now onCreate reads mResumeWindow and mResumePosition from savedInstanceState. It then reads them again from the intent whenever VideoFile is present. After a recreation the launching intent still carries VideoFile, so the saved position is always overwritten by the position the inline player handed over at launch. That is why a rotation snaps back to the start point. The pause path, probably onPause, records the window and content position and then calls stop() on the player. stop() drops the loaded media. onResume then only seeks and sets playWhenReady on a player that was never prepared again, so nothing plays after a break.

For the position, I'll keep reading VideoFile from the intent every time, but take the intent's resume window and position only when savedInstanceState is null. A fresh start from the inline player still honours the handed-over position, and a recreation keeps the saved one. I'd rather do this than strip the extras from the intent after first use, because the savedInstanceState check states the intent plainly. For the pause, I could re-prepare in onResume, but the media source is a local built in onCreate. Pausing with setPlayWhenReady(false) keeps the media loaded, so the existing seek and play in onResume work as written.

Once stop() is gone, nothing frees the player, so I'll add an onDestroy that releases it. It guards against a null view or player, because the setup in onCreate only runs when VideoFile is present. Separately, mFileName.toLowerCase() follows the default locale, which can turn an ASCII 'I' into something else. Switching it to Locale.ROOT keeps the asset path stable. The comments in onCreate and in the pause path need rewording to match the new behaviour.

A Robolectric test should seek the player to some position, then pause and resume. It should assert that the media source is still set, that the position held and that playWhenReady is true. It should then seek to another position and recreate. After that, the old player should have no media source because it was released. The new player found through the PlayerView should have media loaded and sit at that second position, not at the one from the intent.